The interface that the login flow uses to record a user's status is named SessionRepository, but its only job is writing a status string. That name misleads readers about its scope. It should carry a name that says it writes user status. The DI wiring and the login view model should follow the new name, with no change in behavior.

Today the launch-and-login view model module resolves a SessionRepository from Koin and passes it into the view model's constructor. LoginViewModelCompose takes it as setUserStatusUseCase. The interface has a single method, setUserStatus(status: String), and its only implementation, UserStatusStore, writes that value to the "key_user_status" preference. "Repository" suggests reads and broader session state, and neither exists. The sibling types are already split into narrow Query and Writer roles, such as RegistrationFinishedWriter and UserExistingWriter. Naming this one UserStatusWriter fits that pattern.

This is a pure rename, so every reference has to move together. That covers the interface file, UserStatusStore's supertype, the single<...> binding in the domain services module, LoginViewModelCompose's parameter type, and the import, the get<>() lookup and the constructor argument in this module. If any reference still uses the old type, the code will not compile, because the old interface no longer exists, so the compiler would catch a missed spot. The constructor argument order stays the same. Behavior should not change.